The shrine menu class spells out full package paths inline for the chat component type and for the vanilla block registry. It does this every time it builds a name, a lore line, a title or a player message, and in the landing-spot floor check. The same habit shows up in the networking and protection classes. This makes long lines hard to read and hides what each statement actually does. I want these references tidied into normal imports so the code reads consistently. Behaviour must stay exactly the same: the same icons, titles, messages and landing checks.

The menu class builds chat components in many places. Each one goes through the fully qualified `net.minecraft.network.chat.Component`. This covers the display name of every target icon, both lore lines, the menu title built from `menu.forgotten_portal_shrine.title` with page + 1, and the `icon` helper's translated name. It also covers the power toggle message and the source_off, cooldown, unsafe and unavailable messages. The safe-landing loop is the same. It rejects a floor matching three specific blocks, and each one is written as `net.minecraft.world.level.block.Blocks.<field>`. That condition is already a long chain of `||` checks, and the inline package paths make it much harder to scan.

There is no functional bug here, only noise. Neither `Component` nor `Blocks` is imported in this file. Nothing it imports is likely to clash with those simple names, so I can't see any reason for the qualification. The fix is to import `net.minecraft.network.chat.Component` and `net.minecraft.world.level.block.Blocks`, then use the short names everywhere. Nothing else changes: the method calls, their arguments and the translation keys all stay as they are.

I could also pull the repeated lore serialization into a small helper. The same goes for the three-block floor check, which could become a set lookup. Both would change the structure of the code, not just its spelling, and that goes beyond what I want in this pass. A pure import cleanup is trivially reviewable. Anything more makes it harder to be sure behaviour is unchanged. So I'll leave the logic in place and only shorten the references. That includes the `owner.m_213846_` message calls and the `m_237110_` title call.

Before relying on the short names, I need to check for conflicts. If another type named `Component` or `Blocks` is already imported, or is visible through the class hierarchy, the short name could resolve to the wrong type. That would either fail to compile or, worse, pick the wrong method. `ChestMenu` and its parents don't seem to declare a nested type with either name, but I'll confirm that by building. The inner lore expression is nested `Component.Serializer.m_130703_(Component.m_237113_(...))`. With the import in place, `Component.Serializer` resolves as a nested type of the same class, so that works fine.

The same cleanup should go into the networking class and the protection class, so the style is consistent across the mod. In the networking class that means importing `FriendlyByteBuf` for the Rename record's encode and decode. In the protection class it means the bucket, solid bucket, flint-and-steel and fire charge item types in the interact check, plus `BlockSnapshot` in the multi-place loop. The protection class already imports neighbouring types like `BlockItem` and `Blocks`, so adding these fits right in. The 48-character cap on rename encode and decode must stay matched on both sides.

Since nothing behavioural changes, the main check is that everything compiles and the existing menu flows still work. A quick manual or game test should open the shrine menu and confirm that names, lore and the page title render. It should also toggle power and see the on/off message, and trigger the cooldown and unsafe-landing messages. Finally, it should confirm that teleports are still refused onto the three excluded floor blocks. If any test compares message keys, it should still pass unchanged.